On the login screen, tapping the submit button does nothing: the binding receives clicks from both of its click sources and drops them. The button should start a network check and submission through a handler that the hosting screen supplies. The other click source should still do nothing. The form's header should also become the shared error banner used elsewhere, so login can show or hide an error the same way other screens do.

Right now `handleClick` in `LoginBinding` is empty, with a comment saying the layout binds no click handler variable. The class doc says the same: ids 1 and 2 come from the two `ClickListener` instances and both are ignored. The `header` slot is cast from `bindings[6]` as a `SubtitleRowBinding`. `FormLayoutBinding` now types `header` as `HeaderView`, adds a protected `NetworkCheckHandler handler` field, and declares abstract `setErrorVisible` and `setHandler`. So this class has to change the cast at index 6 and implement both setters or it won't compile. A wrong index there fails with ClassCastException at inflation. The included layout at that slot probably needs to inflate the banner binding, and that still needs a look.

For dispatch I'll use the existing `ClickListener` route instead of wiring a listener some other way. In `handleClick` I copy `this.handler` into a local, then call `checkNetworkAndSubmit()` only when `sourceId == 2` and the handler is non-null. Id 1 stays a no-op, and a click before a handler is set just does nothing. `setHandler` stores the handler, sets dirty bit 0x20 and requests a rebind, even though no view write depends on it. `setErrorVisible` stores its value in the inherited `enabled` field, sets bit 0x10 and requests a rebind. I still need to check that `executeBindings` acts on 0x10. A test should check that a click with id 2 calls `checkNetworkAndSubmit` once, that id 1 and a null handler do nothing, and that inflation succeeds with the new header type.